The screen gift scroller scrolls its HorizontalScrollView straight from the Timer's own thread, and the shared scrolling state is written from that thread as well as from the main thread. Scrolling and that state should only ever be touched on the main thread, so view access and state updates stay consistent.

Right now ScrollTask, a java.util.TimerTask, calls view.scrollBy from whatever thread the Timer fires on. The comment on the scrolling field in ScreenGiftScroller even says the shared static state (scrolling, currentX, loopCount) is written both here and by ScrollTask on the Timer thread. Views should be touched on the main thread, and splitting writes to those statics across two threads makes them racy. stopScroll already posts its visibility change to ZyBaseAgent.HANDLER, with a comment saying that is because it may run on the Timer thread.

The least invasive fix is to keep the Timer for cadence and have ScrollTask.run check AppUtils.isUiThread(). If it is not on the UI thread, it re-posts itself to ZyBaseAgent.HANDLER and returns. Replacing the Timer with handler scheduling would be a bigger rewrite. Once this is done, the comments in ScreenGiftScroller need rewording: the state is now written on the main thread, and stopScroll's note about the Timer thread probably no longer holds, though it still posts the visibility change. One edge case still needs a look: a posted run can arrive after cancelTimer. A test should check that scrollBy runs only on the main looper.